In the add-customer screen there are several click handlers that remove a file row. In each one, the layout taken from the clicked view's tag is held in a local variable named `vx`. The name says nothing about what the variable holds. Anyone reading or changing the file-removal handlers has to trace back to where the tag is set to learn what is being cleared. We want that local to have a clear, descriptive name in all of these handlers. The behaviour must stay exactly the same.

There are five near-identical anonymous `onClick` handlers in `AddCustomerFragment`. Each does the same thing. It casts `view.getTag()` to a `LinearLayout` and stores it in a local called `vx`. It calls `getChildCount()` and throws the result away. Then it calls `removeAllViewsInLayout()`, `removeAllViews()` and `removeViewAt(0)` on that layout. All of this sits inside a try block that logs any exception under the tag "Ex". The code never says what `vx` is. From how it is used, it is probably the container holding an attached-file row, and the click tears that row down. The problem is readability only: the name is unclear, so the intent of each handler is hidden.

I will rename the local to `fileRowContainer` in all five handlers and change nothing else. I could instead merge the five copies into one shared listener or a helper method, since the code is clearly repeated. But that changes the structure, and the request is a pure rename. A rename is easy to review and cannot change behaviour. For the same reason I am leaving the odd call sequence as it is. That means the unused `getChildCount()` call stays, and so does `removeViewAt(0)`. That last call runs on a layout that `removeAllViews()` has just emptied. It will probably throw, and the catch block swallows it. Tidying that up is a separate decision, and slipping it into a rename would muddy the review.

The edge cases are all about keeping things the same. The cast, the order of calls, the try/catch and the log message stay exactly as they are. Whatever exception the calls raise today is still caught and logged in the same way. Each `fileRowContainer` is a local inside its own `onClick` scope, so the new name can at most shadow, and never clash with, anything in the surrounding method. I should still check that no field or outer local named `fileRowContainer` exists in the enclosing method. If one does, the anonymous class would still refer to its own local, because that local shadows the outer name.

Nothing else should need to change. The tag is still read through `view.getTag()`. Whatever code sets that tag is unaffected, because it never sees the local's name. I have to make sure I rename every use in each of the five handlers, so none is left half-renamed and fails to compile.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that tapping a file row's remove control clears that row just as before. If a UI test exists for attaching and removing files, it should keep passing without any edits. That would confirm the change is only a rename.